When any Paytm load-money field is null, getDataList quietly returns only the fields encoded before the null one. The fragment then posts that partial form to the WebView. Missing fields should instead be reported as a failure, so that the user sees a clear "Loading Money in Paytm failed" error and no incomplete payment form is sent.

Right now getDataList wraps the URL-encoding of each field in a try whose catch does nothing. UTF-8 is always available, so the only real failure is a null field. In that case encode throws NullPointerException, the empty catch swallows it, and the method returns whatever pairs it had built up to that point. A null WEBSITE gives an empty list. A null SSO_TOKEN gives just WEBSITE and ORDER_ID. The caller can't tell this apart from a complete list.

I'll rethrow from the catch as IllegalStateException, keep the cause, and fix the comments so the list is documented as complete whenever the method returns. I could check every field for null up front, but the existing try already covers all of them. In the fragment, the getDataList call has to move above webView.setVisibility. On IllegalStateException it should set isWebViewVisible false, log via CrashlyticsLogger, show the toast and alert, and return without posting. Any other callers of getDataList probably need a look too. A test should make each field null in turn and check that the method throws, and check that a fully populated response still returns every pair.